The teacher live-classes schedule test is flaky. It picks today's date right after the schedule screen opens, and sometimes that happens before the teacher's sections have loaded, so the expected class cell never appears. The test should pass reliably no matter how fast the sections load.

Right now the test signs in as nadia, launches TeacherLiveClassesScheduleActivity, and then calls onDateSet with today's date at once. It then waits for getLiveScheduleCellByHashId(id) to return a cell. I think the screen asks for its first day only after her sections arrive. A day picked before that point is loaded without the sections, so the class for id never shows up and the wait times out. Whether the test passes therefore depends on timing.

The fix I have in mind is to wait, before picking the day, until the ListView with id list_view has an adapter. I'm treating the adapter being set as the sign that the first day has been shown, which means the sections are in. This uses the existing waitFor helper and needs no change to the activity. I still need to confirm that the adapter is only set once the sections have loaded. I'll also leave a short comment in the test explaining why the wait is there.